The api2 loaders and the app's start-up code refer to the settings and base URLs by names that the settings object and the network config don't provide. They need to compile against the existing stored values without moving or renaming anything, because changing a key would lose saved data.

Today AppSettings holds each persisted value as a property delegated to Preference under a fixed key, and the file's own comment warns that renaming a key drops values already saved under the old one. The loaders expect other names. They look for a settings object called SpConsts with uid2, sub2, gid2, a writable hasUrl2, showDanmuku2 and a getSP() that returns the sub value. So I can't rename the real properties or add fresh Preference entries without splitting storage. Instead I give AppSettings a second name through a typealias, SpConsts. I add the extra members as property delegates onto this::uid and the others, so every read goes back to the one Preference-backed property. The same holds for the one write path, hasUrl2.

I make uid2, sub2, gid2 and showDanmuku2 read-only vals, because the loaders only need to read them. hasUrl2 stays a var so the loaders can write through to hasUrl. ApiConfig gets the same treatment for start-up: a Base alias plus baseUrl and baseUrlV3 delegating to BASEURL and BASEURLV3, which leaves the stored keys and defaults untouched. A test should check three things. Writing hasUrl2 should show up in hasUrl and the reverse. Setting baseUrl should change BASEURL under the same stored key. It should also confirm that getSP() always equals sub.